The item-text binding class still calls data binding through short, unclear names: its component type, the view-mapping helper, the rebind request, the bind pass, the pending check, the field-change hook and the property notification. It also cannot be reset as a whole or given its text by variable id, as generic adapters do with setVariable. It should work against the standard androidx data binding API, like the other binding classes being moved over. A full invalidation should force a fresh bind, and setting the item text by its id should behave the same as calling setItemText.

Right now the class takes an h.n.d_2 as its binding component and builds its two-slot bindings array with ViewDataBinding.j and no id map. Slot 0 is the root ConstraintLayout and slot 1 is the TextView. The constructor sets dirtyFlags to 2, the bit that forces the first pass, then calls n(). The bind pass is d(), the pending check is f(), and k() handles field changes and always returns false. setItemText sets bit 1, then calls b(9) and n(). What each of these names means is unclear from the names alone. From how they are used, they line up with requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged, and the component type lines up with DataBindingComponent.

I will rename them to those library members rather than wrap the old names in helpers. The other binding classes I am converting, such as PurchaseSummaryBinding, ReceiptItemBindingImpl and PointsHistoryItemBinding, get the same renames, so the whole set stays consistent. mapBindings takes one more argument than j did, for include layouts. There are no includes here, so I pass null there and keep the count at 2 and the id map null.

Two overrides are missing. invalidateAll should set dirtyFlags back to 2, the same value the constructor uses, so every binding runs again, and then request a rebind. setVariable should route id 9 to setItemText, because 9 is the id setItemText reports through its property notification. Any other id returns false so that callers know the variable does not belong to this layout. The cast to String means a non-String value for id 9 fails at the cast. A null value is passed through to the setter. The other converted bindings need their own setVariable maps, and those ids must match what their setters report. The rest of the project probably still needs a check for callers that use the old short names.

A test should pin down the following. setVariable(9, someText) returns true, and after executeBindings the text view shows that text. An unrelated id returns false and changes nothing. After invalidateAll and before a pass, hasPendingBindings is true, and it is false once executeBindings has run. onFieldChange keeps returning false.